The whitelist dialog is built and closed through builder and dismiss calls with unclear short names, which makes it hard to read and maintain. It should use the standard Material dialog builder and a plain dismiss, matching the other dialogs being moved over, with unchanged title, content and cancel behaviour.

Right now the dialog gets its builder from `n1.b_2(it)`. It sets the bound root view with `k` and picks the title with `i`: the add-items string in `editMode`, otherwise select-item. It attaches the cancel label with `CancelDialogListener` through `g`. After handling a selection it calls `k(false, false, false)`, and as the comment notes, that runs whether or not an app was launched. I'm switching to `MaterialAlertDialogBuilder` with `setView`, `setTitle` and `setPositiveButton`.

In the other dialogs I'm converting, `g` also becomes `setPositiveButton`, so I keep the cancel label in the positive slot rather than moving it to the negative one. That keeps the button layout as it is. I'm replacing `k(false, false, false)` with `dismiss()`. I'm assuming those flags mean an ordinary dismissal, not a state-loss-tolerant one, and I still need to check that. A test should cover three things: the title for each `editMode`, that the cancel button calls `CancelDialogListener`, and that the dialog closes after a selection whether or not an app launches.